The challenge map fragment, where users build a route by dropping points, cannot be read or maintained. Nearly every call into Google Maps, Places, AndroidX, MaterialDialogs, ButterKnife and the logger goes through short, unclear identifiers (b_2, e_2.a, g_2.a_2, mMapView.d() and the like) instead of the libraries' public APIs. Nobody can tell what a line does, and upgrading a dependency is risky. The fragment should keep its current behaviour: map setup, camera moves, place search, the start/milestone/finish/next buttons, the favourites list, and the clear and exit dialogs. Every call should be expressed through the documented public API of each library.

The fragment does a lot through names I cannot read. It gets its view model with a.a.a.b.a_2.a(this).a(...). It drives the MapView lifecycle with a, d, c and b. It observes latLngsize with .a(this, ...), sets drawables through b.i.f.a_2.c, and builds dialogs by writing to builder fields such as b_4, m, o, A and B. Each behaviour is plausible from the surrounding comments. The comment in onDestroyView, for example, says the map must be destroyed before unbind. But the mapping from letter to meaning lives only in my head. I want to restate each call as the public API that matches what the code visibly does, and keep the control flow exactly as it is.

The mapping mostly follows from context. The MapView sequence in onActivityCreated is create, resume, then async map. The comment says that resume is the same call onResume repeats, which pins d() to onResume. a() in onDestroyView is onDestroy, b() in onLowMemory is onLowMemory, and c() in onPause is onPause. In onMapReady, c() on the map yields something with getLatitude and getLongitude, so it is getMyLocation. The two camera calls differ: the GPS path uses animateCamera and the fallbacks use moveCamera. I keep that split. b(false) at the end becomes setTrafficEnabled(false).

The implemented interfaces become OnMapReadyCallback, GoogleMap.OnCameraChangeListener and PlaceSelectionListener, so the signatures of onMapReady, onCameraChange and onPlaceSelected change with them. onCameraChange reads the camera target's latitude and longitude. In onPlaceSelected I drop the cast to PlaceEntity and its ClassCastException warning, and use place.getLatLng() instead. That fixes the edge case the comment admits to, where any other Place implementation throws.

In runDummy_map, the transaction call with the trailing 1 probably denotes an add, so it becomes add(R.id.map, fragment) followed by commit(). The logging call with 5 is probably the warning level, so it maps to Logger.w. The plain one in onMapReady's catch maps to Logger.d. For the dialogs I switch from field writes to the MaterialDialog.Builder methods title, content, positiveText, negativeText, onPositive, onNegative and customView, and I get the custom view with getView(). I considered leaving the field writes and only renaming types, but the builder methods are the stable surface, and fields could change between library versions.

The static clearPoints subscriber currently uses @BusUtils.Subscribe(name = ...). I move it to @BusUtils.Bus(tag = "clearPoints") and keep the tag string identical, because whatever posts this event relies on that name. The sender side, and whether the BusUtils version in use expects this annotation, still need a look. The same cleanup has to happen in the other files that share these types. ChallengeViewModel exposes latLngsize, map and markers, and its init(Activity, map) signature must accept GoogleMap, or this fragment will not compile. PlanDetailActivity and SettingFragment use the same map and dialog calls and need the same treatment.

Testing starts with a clean compile against the public library artifacts. Then I check the behaviour. latLngsize emissions must still drive the button states: 0 shows only start, and the finished flag is still tested before the counts 4 and 5. Selecting a place must move the camera to its LatLng at zoom 16. With GPS off, the camera must move to the fixed fallback coordinate. clearPoints must clear the map and both lists, set the size pair to (10, false), and show the custom dialog. The lifecycle calls must still occur in the same order, with onDestroy before unbind.